When the host activity is destroyed and a new one starts, the plugin keeps pointing at the old manager view, and the countdown overlay does not come back in the new activity. Supported-version matching also accepts version codes that merely appear inside another code.

Today `PluginEntry.pmView` is static and is never cleared when its activity dies. So it outlives the activity and points at a dead view. `PluginManagerView.onActivityDestroy` detaches itself from its parent but keeps its children. That leaves `PluginEntry.countdownView` parented to the dead view, and it cannot be added anywhere else. I'll have destroy call `removeAllViews()`, and have `onActivityResumed` re-add `countdownView` when it has no parent. In the destroy callback I clear `pmView` only when its context is that activity, so a view owned by a different activity is not dropped.

The first test now has to hold a local reference before destroy, because `pmView` will be null afterwards. The countdown test should tear down the activity, replay the plugin in a fresh one, then idle and confirm the state still changes. Separately, `supportVerCode` uses `contains`, so a substring such as "12" matches "123". I'll split it on non-digits and require an exact element match.